When the system tears down and recreates the shop's "all goods" fragment, for example after process death or a configuration change, the fragment loses its shop id and has no pager. It can then crash or load goods for no shop. A recreated fragment should still know which shop it shows and should render without a pager.

Right now AllGoodsFragment receives both the SrcollViewViewpager and the shop id only through its two-argument constructor and keeps them in fields. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the system restores the fragment, it calls a no-argument constructor. There isn't one today. Even if there were, shopId would come back null, and onCreateView would dereference a null vp when it calls vp.setObjectForPosition(rootView, 1). The shop id is plain data, so it belongs in the fragment arguments Bundle, which the framework saves and restores for us. The pager is a live view object and can't go in a Bundle, so it stays a constructor field, and the code simply treats it as absent after recreation.

My plan is to add an empty public constructor. The two-argument constructor will put the shop id under the "shopId" key in the arguments. onCreateView will read shopId back from getArguments() before initData() runs, and will register the page with the pager only when vp is non-null. I'll also update the class comment. Callers that still use the two-argument constructor keep working. A test should recreate the fragment through the no-argument path with arguments set and check that shopId is restored and that onCreateView does not throw without a pager.